The map picker's click listeners (cancel search, back to start point, back, save), along with a similar listener on the coupon search screen, reach their owning activity through a field named `this$0`. Their click bodies take a parameter named after the class itself, such as `mapActivity$8`. Every line repeats chains like `mapActivity$8.this$0.mBinding...`, which makes the bodies hard to read and review. I want the field and the parameter to have plain, descriptive names across these listeners. Behaviour must stay exactly the same, including the ordering the cancel handler depends on.

Today the cancel listener in `MapActivity$8` keeps its activity in a final field called `this$0`, set in the constructor. Its `onClick_aroundBody0(MapActivity$8 mapActivity$8, View, JoinPoint)` leaves search mode:
- It shows `refviewLocation`, hides `refviewSearchLocation` and turns off the search layout in the view model.
- It clears the suggestion list, sets `selectSearchPos` to -1 and pushes that to `mSuggestionAdapter`.
- It empties `edSuggestion`, hides `tvCancel` and restores `btSubmit` from `preBtnSubmitEnabled`.
- It expands the app bar, clears focus, hides the keyboard and shows `center`.
- It moves the camera back to `mCurLat`/`mCurLng`.

Every one of those statements goes through `mapActivity$8.this$0`. The dollar signs and the meaningless field name bury what is being touched.

The need is purely readability. The field name says nothing about what it holds, and the parameter name carries the `$`. I'll rename the field to `activity` and the parameter to `listener`, so each line reads `listener.activity.mBinding...`. I'll make the same renaming in the sibling listeners `MapActivity$3`, `$4`, `$7` and in `SearchCouponActivity$2`. That last one also renames its constructor parameter, and its body method is `onClickBody` rather than `onClick_aroundBody0`. Using one vocabulary across these classes matters more to me than the exact word chosen.

One alternative is to keep the field name and pull a local variable for the activity at the top of each body. That would shorten the lines, but it leaves the odd field name in place and would shape each listener differently. Renaming the field and parameter is a mechanical, one-to-one substitution. It is easy to verify by reading, and it does not touch statement order.

Order is the real edge case here. The existing comment says `setText("")` fires the empty-text branch, which disables submit. The following `btSubmit.setEnabled(preBtnSubmitEnabled)` restores the value, so that pair has to stay in sequence. I'll keep every statement in place and only change the receiver expression.

The camera comment also notes that the camera returns to the last POI centre, not the search position. That still reads from `mCurLat`/`mCurLng` after the rename. The aspect machinery calls the body method positionally, so renaming the parameter shouldn't matter to it. Still, anything else that reads `this$0` on these listener instances would break on the field rename, so I need to search the project for such references before finishing.

A test for the cancel path should check the following after a click:
- The POI view is visible and the search view is gone.
- The suggestion list is empty.
- `selectSearchPos` is -1 and has reached the adapter.
- The text is empty and `tvCancel` is gone.
- `btSubmit`'s enabled state equals `preBtnSubmitEnabled`, including when that is true, which is the case the ordering protects.
- The camera target equals the current lat/lng.

Matching checks on the other renamed listeners would confirm their behaviour is unchanged too.